The saved-cards screen keeps a list that maps each displayed card back to the stored row it came from, but the field is named cardList2. That reads like a copy of cardList, which it is not. A Stripe customer row with several stored cards appears once per card. The item-click handler's parameters are also named traits and duration, which hides that they are the adapter view and the item id. I want these renamed to say what they hold, so the position-to-row mapping is clear to whoever touches this screen next. Behaviour must not change.

Right now the query callback builds cardList2 alongside Items. For each stored row it either adds one entry per card in the customer's sources.data, when the row has a Stripe customer, or a single entry using fourDigitCard. Each time it pushes the same row into cardList2. So cardList2 is indexed by list position, not by query result, and a row can appear more than once. The click handler depends on that: it reads cardList2.get(position), casts it to PaymentDetails, hands it to PaymentHandler and finishes. The name cardList2 hides all of this and invites someone to "simplify" it back to cardList, which would pick the wrong row as soon as a customer has two cards. The comment above the loop already has to explain this, and that is a sign the name is wrong.

I'll rename the field to entryRows, meaning the row behind each displayed entry, and update the comment that refers to it. I'll also rename the listener's parameters to parent and id. The long argument is the item id, not a duration, and the first is the parent AdapterView. I'm not moving the row into ItemCards or restructuring the loop. That would touch the item type and the adapter and risk changing behaviour, and a rename alone is enough to make the intent readable. I still need to search the rest of the class for any other use of cardList2 so nothing is left half-renamed.

Nothing about indexing, the cast or the flow of the click handler changes. A useful check is a customer row with two cards followed by a plain row. Positions 0 and 1 should both resolve to the first row, and position 2 should resolve to the second. Selecting each should set the matching PaymentDetails and close the screen exactly as before.